The bookshelf screen has several small faults. Select-all after a partial selection overcounts the chosen books. After a delete, stale positions stay selected, and the reloaded shelf includes books that are not on the rack, in the wrong order. The second today's-free slot stays blank when only one free book comes back. Layout listeners pile up each time the view is set up, and a one-shot delay leaves a timer thread running. Selection counts should be correct, the shelf after a delete should match the normal shelf, the slot should show the single free book, and setup should be repeatable without piling up work.

The setup code schedules a one-second TimerTask through a fresh anonymous Timer that is never kept or cancelled. A Timer owns a background thread that stays alive until it is cancelled, so each setup leaves an idle thread behind. I want to keep the Timer in a final local and call cancel() on it as the first step of the task's run(). Cancelling from inside the running task is allowed, and the posted Runnable still reaches the UI thread. I'd rather not move the delay to a Handler: that changes more code than the leak calls for.

The same setup attaches an OnLayoutChangeListener to dynamic_grid and an OnGlobalLayoutListener to the rl_parent_layout observer, each as a new anonymous object every time. If setup runs more than once on the same views, the listeners stack up. The grid callback would then post its 600/800 events several times, and onScroll would run several times per layout. I'll keep both listeners in fields and remove the old one before adding the new one. On the first pass the fields are null, so the removal only needs to tolerate null. I believe both remove calls ignore an unknown listener, but that's worth a quick check. I'm keeping the removeGlobalOnLayoutListener spelling because it works on every API level the app probably targets. In the item click handler I'll also read rackBookModels.get(position) once and reuse it, so the DB update works on the same book I opened.

The select-all branch adds positions 0 through size − 2 to posList without clearing it first. If the user has already picked two books and then taps select-all, those positions appear twice and the count is wrong. Clearing posList before the loop makes select-all replace the selection, which matches how the branch sets every checkbox image. After a delete, the edit-mode reset turns off every checkbox and clears ids but keeps posList. I'll clear posList there too, so old positions can't point at books that have since moved.

The delete callback reloads the shelf with findAll, which returns every RackBookModel row, including ones whose isAddRack isn't "1", in row order. I'll reload with isAddRack = "1" ordered by addRackTime desc. I still need to confirm that the initial shelf load uses exactly this filter and order, so that the grid doesn't jump around after a delete. The "添加书籍" placeholder is still appended at the end, so the size − 1 loops keep skipping it.

In the today's-free handler, the branch for fewer than two items tests size > 1 again and loads index 1, so it can never run and img_ad stays empty when only one book arrives. I'll change that test to size > 0 and load item 0. An inner block inside it repeats the same load. It does no harm, but it is redundant and should be tidied up rather than kept on purpose.

Tests should cover these cases. Select-all after a partial selection should give posList [0,1,2,3] and a count of 4 for four books. After a delete, the reloaded list should contain only on-rack books, newest first, with the placeholder last, and posList should be empty. A single free book should fill img_ad. Running setup twice should fire the grid layout callback only once per layout.